The login screen's app-version check calls a portal address that is hardcoded into the request URL. Whenever the portal host moves, a rebuild is needed. The portal base should be configurable like other server addresses, while still defaulting to the current address if nothing is configured.

In LoginActivity, the version-check request builds its URL from a fixed portal prefix. It then appends GetAppVersionCode.jsp with the IMEI and network-state query parameters, and the result goes to the HTTP client with the telephone and "citycode" headers. Only the host part is the problem. The project already has a ServerUrl helper in the network package, which probably resolves named endpoints with a fallback. So I look up a "portalpage.url" key with the current portal as the default and concatenate the JSP path onto it. That is simpler than introducing a new preference or constant here.

The default ends in a slash, and the path has none. Any configured value therefore has to end with a slash, or the URL breaks. I still need to check how ServerUrl treats that. A test should confirm that the default yields the same URL as today and that an override replaces only the base. The share link in MainExTabActivity is also moving to a placeholder host at the same time.